If you rotate the device while on the screen for reviewing a just-recorded message, the recording is lost. The recreated screen has nothing to play or send. The recording should survive configuration changes so the user can still listen to it, send it, or record again.

Right now onCreate takes the sample from ToyApp.getInstance().getRecordedAudio() and then clears that slot with setRecordedAudio(null). That makes this activity the only holder of the reference. On a configuration change the activity is recreated, onCreate runs again, and getRecordedAudio() returns null. audioSample ends up null, and listen and send have nothing to work with. The comment in the code already admits this. Not clearing the app slot would fix the rotation, but it would leave stale audio sitting in the app after the screen is gone. That is the ownership the clearing is meant to prevent.

Instead I'll return audioSample from onRetainNonConfigurationInstance. In onCreate, if getLastNonConfigurationInstance() is non-null, I'll cast it to AudioSampleMem and use it in place of the app slot. The slot still gets cleared either way. I'll update the comment to describe the handoff. ActivityPlayToyMessage has the same problem with its message, so it gets the same fix. A test should check that a recreated screen still holds the same sample, and that the app slot stays null.